The local-message snapshot that the audio room chat popup builds when it loads and cleans up stored conversation rows is declared inside the popup view class. The helper files that build and consume it should not depend on the view's internals, so it should become a standalone type. Loading behaviour must not change.

Today `loadAndSanitizeLocalMessages` is an extension on `AudioRoomChatPopupView` that lives in its own file. It returns `AudioRoomChatPopupView.LocalMessageSnapshot`. `fetchMessageList` also builds one directly when it loads nothing locally. So two helper files reach into the view class only to name a plain holder of `items` and `lastMsgSeq`. That ties the helpers to the view's declaration, and it probably gets in the way of splitting the view further. I will declare the snapshot as a top-level type with the same two fields. I considered a typealias or keeping the nested name, but either leaves two names for one thing, so I am not using them.

The declaration has to move out of the view class, and every reference needs updating, `fetchMessageList` included. I still need to check the rest of the project for other uses. The existing behaviour must carry over. Empty rows give an empty list with seq 0. Otherwise at most the newest 100 rows are mapped, and `lastMsgSeq` is the last item's `msgSeq`, or 0. Tests should pin down those three cases.